The background task that reconciles track cache and download states in this audio screen reads the activity's playlist field repeatedly while it runs. If that field is cleared or replaced while the task is still working, for example when the screen is leaving or a new playlist is loaded, the task can crash with a null pointer or check one playlist's size against another playlist's items. The same pattern sits in the sibling audio screens. A single run should work on one consistent playlist from start to finish and should not fail when the screen's playlist changes underneath it.

Right now `doInBackground` checks `activity.playlist != null` once, then goes back to the field again and again. It reads it for `isSamePlaylist`, for `size()`, and for `getItem(l_playlistIndex)` on every pass of both loops. The loops are the one that runs with a bound `audioService` and the one that only reconciles file availability. The final `else if` branch reads the field a second time as well. Since this runs off the UI thread, nothing stops the field from changing between those reads. The null check no longer protects the later calls, and `l_playlistSize` can come from a different object than the items fetched inside the loop.

My fix is to read `activity.playlist` once at the top into a local `Playlist`, `currentPlaylist`, and use that local for the null check and for every later call in the method, including the `else if`. That gives one consistent view of the list for the whole run. I considered handing the playlist in through the task's parameters when it is started. That would mean changing every call site, and I would still have to handle the case where the field is null when the task starts. Locking around the field would also work, but it would tie the UI thread to a background loop. The local read is the smallest change that removes the problem. The loop's existing `l_item == null` skip stays, so empty slots are still handled the same way.

One edge case needs a decision. If the playlist is swapped mid-run, this task now finishes reconciling the old list rather than switching to the new one. That looks acceptable, because a new list probably triggers its own refresh, but the code that replaces the playlist is worth a look to confirm it does. The other audio screens share this exact read pattern in their own background tasks, including one that returns early on null, so I am applying the same single read to each of them with their local names.

For tests, I would start the task, then set `activity.playlist` to null or to a different `Playlist` while the loop is running. The test should show that the run finishes without an exception. It should also show that every index visited comes from the original list and that the loop bound matches that list's `size()`.